Pixel-conversion code in this project is spread across several near-duplicate helpers, called by different names (dp2px, dpToPx, dip2px, toPixels) depending on the screen. The topic column detail adapter also imports a copy of PhotoView kept inside the app. We want every screen, including this adapter, to use one shared conversion helper and the standard PhotoView library. This way there is one implementation to maintain and the duplicates can go.

The adapter works out its content width by taking mPoint.x and subtracting 42 dp, converted through DensityUtils.dp2px. It also imports PhotoView from the app's own watchImages package. Other screens do the same conversion through DensityUtils, under the same name or under other names. MapAreaView, the askbar activities, TopicDetailActivity, the topic discussion adapters and ThreeImageLinearLayout all follow this pattern. CommonUtils is already used in parts of the app, so I am moving every dp-to-pixel call onto CommonUtils.dpToPx rather than adding yet another helper or making DensityUtils canonical. That way the class can probably be retired once nothing refers to it. For PhotoView I am switching the import to uk.co.senab.photoview.PhotoView. I need to check that the build already depends on that library, and that the methods this adapter calls exist on the library class with the same signatures.

The risk is small behaviour drift. I need to confirm that dpToPx accepts the float argument and returns an int the way dp2px did, and that it rounds the same way. Otherwise the three-image widths could shift by a pixel. Every caller of the old helper across the project has to be switched in the same pass, or the build breaks once DensityUtils goes. I should also check for duplicate imports this leaves behind. A test should pin contentWidth to the screen width minus 42 dp in pixels at a known density, and check that ThreeImageLinearLayout and the discussion grid widths come out the same as they did before.